Tests of the running app share one JVM, so a page selected in the main pager by one test is still selected when the next test starts. Tests then begin on the wrong tab and depend on run order. Each test should start as a fresh process, on the first page.

The WithServers base class treats each test as a new process. Its @Before method, newProcess, currently calls NotzzFragment.clearStaticState() so no feed carries over from an earlier start. MainPagerAdapter keeps the selected page in a static currentIndex field, and nothing resets it. Because the field is static, it lives for the whole JVM. A test that swipes to another tab leaves that index behind, and the next test's app launch probably restores that page instead of the first one.

The smallest fix is to set MainPagerAdapter.currentIndex back to 0 in the same @Before, next to the fragment reset, and to update the class comment to mention the selected page as well. I assign the field directly instead of adding a clear method to the adapter, because the field is already reachable from the test and no other file needs to change. I assume 0 is the first page and matches a fresh launch. A check would be a test that moves to a later tab, followed by a test that expects the first page on start.